The market's category page needs a class-and-level filter that matches what a character can actually equip. When I open the market, pick a category such as Head and apply the filter with my character's class (for example "Knight (Swordsman)") up to a maximum level, I should see gear for my own job, gear for my main class, and gear with no class condition at all. Gear for other classes, such as an archer's cap, should drop out. Changing the class or the level should update the list at once. Today the class lookup doesn't answer that question, so the results can't be trusted.

Kind 7 of DatabaseQuery reads ClassJob ordered by Key. It currently builds a map from each MainClass to the list of class and job keys grouped under it. That answers "which jobs belong to this main class". The filter needs something else: given the selected class/job key, which values of Item.CondClassJob it may equip. With the grouped map, the filter probably has to work backwards from the main class. It would also leak other jobs of the same main class and has no entry for condition 0 (any class), so class-free gear like a Leather Cap is likely mishandled.

I'll change kind 7 so that each class/job key maps to its allowed conditions: its own key, its main class's key, and 0, with duplicates removed through distinct(). That covers a main class whose key is its own MainClass. Keeping the LinkedHashMap<Int, MutableList<Int>> shape means callers still get a map of ints to int lists, but the meaning of the key has changed. Every consumer of kind 7 still needs a look, and the category fragment's filter has to use the new lists. The doc comment on the class has to describe the new meaning.

The test should drive the real MarketCategoryFragment. To click a category it scrolls the category RecyclerView row by row until a TextView reads "Head", then clicks the row whose parent is an ExpandableGridView. Unfiltered, it expects the Leather Cap and the Archer's Cap. The spinner defaults to "Knight (Swordsman)", and pressing the filter button leaves only the Leather Cap. Selecting spinner position 1 brings back two rows. Setting the level spinner to position 9 should show "10" as the maximum level and leave only the Leather Cap, since the archer's cap is level 20. The spinner changes refresh asynchronously, so those checks wait on TestHost rather than asserting at once.